The lambda holder named for the invite dialog actually supplies the family-sharing dialog's labels, while the real invite dialog's labels live in a holder with an unrelated share name. That makes navigation confusing. Each dialog's label holders should carry a name that matches the dialog they serve.

Today ShareScreenContent passes InviteDialogLambdas.emailAddressLambda as the label of its email text field. LoadStateScreen and NoteListContent take familyFriends, invite, done and add from that same holder. All of those belong to the family-sharing dialog. Meanwhile InviteScreenKt, InviteScreenContent and ButtonContentLambda pull close, send, generate-code and invite-someone from ShareDialogLambdas, and those are the actual invite dialog's labels. The names are crossed, so readers go to the wrong holder.

I am renaming by purpose rather than shuffling individual fields. The family-sharing group moves to a new FamilyDialogLambdas with identical keys and content. InviteDialogLambdas then takes over the invite-dialog holders. Because the keys and content stay the same, rendering should not change. Every reference has to move in one step, or one of the two names resolves to the wrong group. That includes comments, such as the one in ButtonContentLambda. ShareScreenContent only needs its email-field reference updated. A test should confirm that each dialog still shows the same labels.